The four-frame select screen exposes its frame list as a public static array named frameDrawables. The edit screen and the instrumented test both reach into it by that name. The frame-selection code is getting a naming cleanup, and this array should be renamed consistently with that. Every reader must still get the same five frames in the same order, because the stored "frameposfour" index depends on that order.

Right now CollageFourFrameSelect declares a public static int array of five drawables, four_1 through four_5. Its populateList loop walks frameDrawables.length to build FrameItem entries, and NUM_PAGES is taken from the resulting list size. CollageFourFrameEdit indexes the same array with framePosition, which it reads from the "frameposfour" preference. The order of the array matters and the contents stay the same. Only the name changes, to frameImages.

Since the array is public and static, the rename is not local. I have to update the loop and the NUM_PAGES comment here, the setBackgroundResource lookup and its comment in CollageFourFrameEdit, and the fourPhotoEditor test, which passes CollageFourFrameSelect.frameImages into open. The two-frame screen gets its own rename to frameResIds at the same time, so the test's twoPhotoEditor call changes too. Any other references elsewhere in the project still need a search so the build does not break. Behaviour should not change. The existing editor test should still open frame positions correctly and save, and that is the check that pins it down.